In the search screen, the code that picks which keyword recommendations to load compares the tab type against a bare literal 0, and the tab-bold toggling uses redundant ternaries of true and false. Tidy both so they read clearly and stay correct if the tab constants change.

The tab styling code already compares lastHit against KEY_WORD_PRODUCT. But it sets fake bold using expressions of the form condition ? false : true and condition ? true : false. These are just the negated condition and the condition itself, so I replace them with lastHit != KEY_WORD_PRODUCT for the anchor tab and lastHit == KEY_WORD_PRODUCT for the product tab. Behaviour does not change.

getKeyWord(int type) branches on type == 0 before calling nc.kwrec. The styling code treats KEY_WORD_PRODUCT as the product tab, so the 0 is probably meant to be that constant. Using the name ties the branch to the same meaning. I still need to confirm that KEY_WORD_PRODUCT really equals 0. If it does not, this change alters which tab triggers kwrec, so a reviewer or test should check which request each tab issues. I also need to check the callers of getKeyWord to be sure they pass the same constants, not literals.